The comment screen for a farm dynamic uses local variable names that slow readers down. The request map for loading comments and the one for posting a comment are both called by a misspelling of "params". The parsed server reply to a posted comment is called "tmp", which says nothing about what it holds. Related classes in the dynamic-publishing area have the same kind of vague or misleading local names. I want these locals renamed to plain, descriptive words so the code reads clearly and is easier to search. Behaviour must not change in any way.

Today getFarmListDynamicComment builds a HashMap called parmas. It fills in page from mCurPage, page_size as "10" and farm_new from farm_news, then hands the map to farmListDynamicCommentPresenter.doLoadData. The send handler builds a second map, also called parmas, with content, farm_new and reply, and passes it to farmListFarmsModel.postFarmnewsComment. In onSuccess the Gson-parsed FarmNewsCommentResponseBean is held in tmp. It is checked for null or a status other than 200, and its getData is inserted at index 0 of oldItems. Nothing is broken. The problem is only that the typo and the throwaway name hide what each value is.

My plan is to rename both maps to params and the parsed bean to response. All of these are locals. Each map lives in its own method or lambda scope, so using the same new name twice cannot clash. I need to make sure response does not shadow anything it uses inside the anonymous StringCallBack; it probably doesn't. The map keys, the toast text "发送失败", the status check and the insert at index 0 all stay exactly the same.

The same cleanup goes into the sibling files in this feature. In DynamicImgChooseBinder the Context parameter v becomes context, and regName in FarmListDynamicCommentBInder becomes replyText. In PublishDynamicActivity, test becomes randomDigits. In FarmDynamicPhotoAdapter, mTemp becomes imageBean, and in FarmSelectActivity, inflate becomes itemView. I am deliberately leaving out class names, misspellings in method names like postFarmnewsComment, and any logic quirks, so this stays a pure rename. The project simply compiling is the main check. A test, if any, would confirm that loading and posting still send the same keys, and that a 200 reply still adds the comment at the top.